Reordering categories breaks when the drag happens further down the list. After I move a lower category up by one slot, the stored order no longer matches what the list shows, and a category I add next does not reliably land at the end. Moving a category anywhere in the list should leave a consistent order: the order on screen stays as dragged, new categories go last, and renaming or deleting other categories keeps that order.

The position update in YNDatabaseManager collects every row into a list, drops only the first entry with datas.remove(0), and then writes positions starting at Math.min(from, to). That only works when the drag touches the top of the list. When the smaller index is further down, the entries before it stay in the list and are renumbered from that starting position. Their stored positions shift, so the saved order drifts from what is shown, and a category added afterwards is probably placed against the wrong maximum. The fix is to drop everything before the starting position, with datas.subList(0, position).clear(), so only the affected tail is rewritten. I prefer this to renumbering the whole list from zero because the code already commits these writes in a single transaction and only needs to touch the moved range. It is also worth checking that the zero-based index lines up with the first-entry skip that remove(0) was doing.

CategoryListTest has to pin this down. After the existing 3→2 drag it should add "Films", drag it from 4 to 3, add "Songs", and expect Trips, Films, Work, Songs. The later steps need updated expectations too. Renaming row 1 should give Trips, Jobs, Work, Songs. Deleting Jobs should leave Trips, Work, Songs, and deleting Trips should leave Work, Songs. That shows the order survives renames and deletes, and that the counts in the category list still check out.